AlertsService and several sibling services (EntitlementService, ErrorService) are internal, so code outside the library module cannot reference them, and the build breaks against the reworked VideoDataModel. Make these services publicly usable and keep everything compiling against the data model's current property names.

Right now AlertsService is declared internal, like EntitlementService and ErrorService, so consumers outside the module cannot hold or inspect it even though it exposes things like alertBack and works with public types such as PlayByPlay and StringResolverService. I drop the internal modifier so it becomes public, matching the other services. In receiveVideoData it calls videoData.getEventId(), but VideoDataModel now carries the event id as a property named eventId (the parser builds it with eventId = currentEvent). So I read videoData.eventId directly instead of calling a getter, and the rest of the method, including the isNullOrEmpty check that treats an empty id like a missing one, stays as it is.

The same rename touches other callers too. The timeline and control bar use triminWithOffset and timeCodeInWithOffset as properties, and CustomActionsProvider reads videoDataService.videoData. A test should pin down that an empty eventId still behaves the same as a null one.